The comment bottom sheet relies on method names that are hard to read or that no longer match the libraries. Closing the sheet, enabling or disabling load-more on the comment list, and posting the comment-count update all go through cryptic calls such as R0 and c. The count event also imports EventDispatcher and fills generic arg1/arg2 fields. The sheet should collapse on close, stop or resume paging, and tell listeners the new comment count for the target exactly as it does now, but through the libraries' real, readable APIs.

Today the close button in the click handler calls getBehavior().R0(STATE_COLLAPSED) on the BottomSheetDialog. The comment loader calls refreshLayout.c(false) when a page comes back empty and there are already items. It calls refreshLayout.c(true) on a reset before appending the first page. postCommentCountEvent builds an EventMessage of type "commentNumNotify", puts targetId and commentCount into setArg1 and setArg2, and posts it through EventDispatcher.getInstance(). None of these names say what they do. Probably R0 is setState and c is setEnableLoadMore, judging by how they are used. The same kind of renaming is happening in BaseBottomSheetDialog (setState, setPeekHeight, addBottomSheetCallback) and elsewhere, so this file has to follow or it will stop compiling.

I swap in the readable calls one for one and keep every argument and branch as it is. The empty-result and reset paths still pass false and true, so the enable/disable logic does not change. For the event, the import moves to event.EventBus. The target id goes into setId and the count into setNum, and the type string and the getInstance().post call stay the same.

The risky part is the event. Subscribers that handle "commentNumNotify" probably read the values back through the old arg1/arg2 getters, and they need to be checked and moved to the id/num accessors. Otherwise they will quietly read nothing. A test should post a count change and confirm that a subscriber gets the right target id and count. Another should check that the close button leaves the sheet collapsed, which BaseBottomSheetDialog's callback treats as a dismiss.